The integration dispatcher and its related classes are full of casts that do nothing. The code casts `model.p1` to Long and `org.p2` to String even though the pairs are already typed `Pair<Long, String>`. It casts map lookups and `toArray` results to the types they already have. These casts trigger IDE warnings and clutter key-building and lock-name expressions, which makes the real logic harder to follow. I want those no-op casts gone from this class and its neighbours. Compiled behaviour must stay exactly as it is: lock names, record keys, log text and every call made.

Almost every use of a dimension pair in this class is wrapped in a cast. Examples are `(Long)model.p1` passed to `getCurrencyDynaByOrgIds` and `getRateOrgIdList`, and the lock name built from `(String)model.p2 + (String)scene.p2 + (String)year.p2 + (String)period.p2`. The record key is built the same way from `(String)org.p2 + (String)schemePair.p2`, and `serviceSchemeKey` from `schemeKey + (String)cur.p2`. Other spots follow the pattern: `(DynamicObject)schemes.get(...)` on a `Map<Long, DynamicObject>`, `(DynamicObject[])needSave.toArray(new DynamicObject[0])`, `(DynamicObject)entry.getKey()`, and the `BizRuleExecParam` setup that casts every `p2`. The variables are declared as `Pair<Long, String>` or typed maps, so the compiler already knows these types. The casts change nothing except how much there is to read.

The cause is simply that the code was written, or kept, as if these values were raw. With the generics in place, every such cast is an identity cast. Removing one cannot change the bytecode meaningfully. It produces no extra checkcast that matters, it does not change boxing, and it changes no overload choice, provided the static type really is what the declaration says. That proviso is the thing I have to check at each site rather than assume.

There are places where I must confirm the declared type before removing a cast. One is the `submitTask` call in the ISC-process branch, which casts `_schemes` to `DynamicObjectCollection` and `modelPair`, `yearPair`, `periodPair` to `Pair<Long, String>`. If any of those is declared more broadly, dropping its cast either fails to compile or, worse, picks a different overload. String concatenation sites need separate thought. If `p2` were secretly `Object` there, the code would still compile, and the result would still be `toString()` of the value. So the lock key and the keys like "A1B" come out identical either way, and a `null` still renders as "null" exactly as it did with the cast. In `queryMemberNumbersByRange`, `model.p1.toString()` behaves the same as `((Long) model.p1).toString()`.

I am deliberately limiting this pass to casts that are pure no-ops. The raw `(Pair)pair.p2` and `(Pair)pair.p1` casts stay. So does `(Long)intEntity.getCustomParam(CALLID)`, which is a real narrowing from whatever `getCustomParam` returns. The remaining `(Long)_ctx.getOrg().p1`-style casts in the OLAP output's business-rule setup also stay. Rewriting the raw-type casts means touching unchecked assignments and generic signatures, and that is a different kind of change with different risks. I would rather not mix it into a cleanup that should be trivially behaviour-preserving.

The same cleanup applies beyond this class. `OlapOutput` passes `_ctx.getModel().p2` and the dimension pairs into `addSourceMeasure`, `checkLock`, `saveData` and `BizRuleExecParam`. `XkGLBalanceDataProvider` casts `getSrcMapped().get(...)` results to `MappedSourceItem` and `getTarMapsrcMemb4book().get(...)` to a pair. `IntegrationUtil` casts arguments to `clone` that are already `DynamicObject`; there the cast on `clone`'s return value stays, because it presumably returns something wider. Each of these needs the same check that the getter's declared return type matches the removed cast.

Successful compilation of all touched modules is the main check. Beyond that, a test should pin down the strings this class builds, because any mistake would surface there. The lock name should still be "IntegrateDispatcher2." followed by the model, scene, year and period numbers. The record key should still be the org number followed by the scheme number, and the service key should add the currency number. The `execBizRuleNewByScheme` log line and the business-rule parameters should carry the same ids and numbers as before.